The ReplayRecorder visitor still takes TextRun from the old layout package in its begin/end overrides and in the two replay step classes that store a text run. Other code that works with text runs is moving to the single shared TextRun type in the bmp2 package. The recorder should accept and replay that same type, so that visiting text runs through the NodeVisitor keeps compiling and keeps dispatching correctly.

Right now ReplayRecorder overrides begin and end for com.aspose.python.pdf.internal.layout.TextRun. begin queues a ReplayStep21 and end queues a ReplayStep20, and each step keeps the element in a private field of that same layout type. Other classes that touch text runs, including a ChainedVisitor-related class and the formula and parsing code, now import TextRun from com.aspose.python.pdf.internal.imaging.internal.bmp2. The base NodeVisitor probably declares its TextRun overloads against that type now. If so, the recorder's @Override annotations would no longer match, the build would fail, and the recorded steps would hold an unrelated type.

These uses are fully qualified rather than imported, so I'll keep that style and only swap the package in the six spots: begin, end, and the field and constructor of ReplayStep20 and ReplayStep21. I won't touch the queuing order or the step numbering. I still need to check that NodeVisitor in dom2, and whatever ReplayStep20/21 call when they replay, expect the bmp2 type. A test should record a begin/end pair on a bmp2 TextRun and confirm that replay sends the same instance back to a target visitor in begin-then-end order.